The test suite checks the same behaviour in several places, and that duplication makes it slow to change. In the event bridge tests, a hard start stored as rapid acceleration is checked at the level of the event manager and store. The drive-event tests check the same launch through Android's location service and the app-facing events. I want each behaviour pinned down once, where the app actually observes it. The low-level tests should keep only what the higher-level ones cannot easily express, such as a gentle start giving no event. Nothing about SDK behaviour should change.

Today the event bridge tests have two cases built on a private helper, rapidAccelerationEvents. The helper makes an EventManager over the shared store and enables CDetectorType.RAPID_ACCELERATION_DETECTOR. It runs a trip start, feeds every fix, ends the trip, disables the detectors and returns whatever the store holds between T0 and the last fix. The hard-start case then asserts one event of type ZDREventType.AggressiveAcceleration. It also checks that the event starts at the second fix and ends at the sixth. The gentle-start case only asserts that the store holds no events. The drive-event tests already drive a "launch" at 4 m/s² for 4 s through the location manager and check for AGGRESSIVE_ACCELERATION among the events the app receives. I am having that test note when the calm stretch ends and the fast stretch begins, probably so it can check the event's timing there too. That makes the low-level hard-start case redundant.

I am dropping hardStartIsStoredAsRapidAcceleration. With only one caller left, a helper that returns a list is not needed, so I am inlining its body into gentleStartGivesNoEvent and asserting that store.getEvents over the run is empty. I am keeping the negative case at this level on purpose. Producing "no event" through the full SDK path would mean a longer drive setup, and here the detector sees only the gentle 1.5 m/s-per-second ramp. Once the hard-start case goes, the Event and ZDREventType imports are no longer used, so they go too. The trip start, trip end and detector disable stay in the same order, so any state the store keeps across tests should behave as before.

The same tidy-up runs through other test files: shared helpers move into TestSdk and Samples, and overlapping cases are removed. The remaining test should still fail if a gentle ramp ever starts producing a stored event. Before deleting the hard-start case, I still need to confirm that the drive-event launch test checks the event's type and its timing.